The app keeps its own empty-aware RecyclerView (EmptyRecyclerView), and the shared SDK core already provides an equivalent empty-aware recycler view. Screens like the app language list should use the SDK's version, so there is one implementation to maintain. List behaviour, including the loading placeholder shown while the list is empty, must stay as it is.

AppLanguageFragment looks up R.id.app_language_recyclerview and casts it to the app-local EmptyRecyclerView. It keeps the existing null check, which returns the view without an adapter when the list is missing. It also passes the list to showLoadingView. According to its doc comment, that method adds a loading layout with tag 1 to the list's parent and shows it while the list is empty. Other fragments (GIF catalog, stories, themes, GIF search) move to the SDK's CommonEmptyRecyclerView at the same time. Some Kotlin files already use a CommonEmptyRecyclerView and are being repointed to the SDK package, so this fragment follows the same path.

The change is simple. I swap the import and update the local variable and the showLoadingView parameter type. The method bodies stay the same. This only holds if the SDK class offers the same empty-view API this fragment calls, so I still need to check that. The layout XML for app_language_recyclerview probably declares the old class by its full name. If so, it must be changed as well, or the cast fails at runtime with a ClassCastException. A test should inflate the fragment and confirm that the cast succeeds and the loading view appears while the list is empty.